Every screen built on the shared data-list base classes has to cast `mBinding` to the title-bar layout binding whenever it touches `titlebar`, `contentCotainer` or `topContainer`. The course timetable, account safety, settings and discovery screens are all cluttered with these casts. Each one also imports the common module's generated binding class just to cast to it. The casts hide the fact that the base always provides this layout, and they would only fail at runtime if it changed.

I want subclasses to reach those views directly through `mBinding`, with the compiler checking it. Every screen should keep its current behaviour.

In the course list activity, `initView` casts `mBinding` to `LayoutTitleBarBasedBinding` twice: once to set the back click to `finish()` and once to paint `contentCotainer` `#f6f6f6`. `bindSelectedCourseView` casts it three more times: to remove the old course-type selector from `topContainer`, to anchor `selectPopupWindow.show` on `titlebar`, and to add the new 65dp top view. The settings, account safety and discovery screens follow the same pattern with `contentCotainer`. The root cause is that `mBinding` is declared in the base with a type too general for these fields. So every subclass repeats a downcast the base could state once.

My fix is to have the data-list base classes give `mBinding` the title-bar binding type, so subclasses can write `mBinding.titlebar` and `mBinding.topContainer` directly. I considered two alternatives.

- **Accessor methods in the base**, such as a getter per container. That widens the base API for no real gain, and callers would still be reaching into the same views.
- **The generic parameter on `DataListFragment`.** That parameter seems to serve another purpose, since `DiscoveryFragment` passes plain `ViewDataBinding`. So I would rather not tie the title-bar type to it; how the base declares the field still needs a careful look there.

Behaviour should not change, because the casts always succeeded on these screens. The difference is that a mismatch now fails at compile time instead of throwing `ClassCastException`. One thing to check: if any subclass elsewhere inflates a different layout into `mBinding`, it will stop compiling. That is wanted, but it has to be resolved. After the edit, the `LayoutTitleBarBasedBinding` imports in `CourseListActivity`, `AccountSafeAct`, `DiscoveryFragment`, `SettingAct` and the other subclasses become unused and should go. The remaining casts across the project need a search so none are left behind.

Tests should confirm the following on the course timetable screen:
- The back button finishes the activity.
- The content area keeps its grey background.
- Choosing a course more than once leaves exactly one selector view in `topContainer`, because the previous one is removed first.
- The selector popup still anchors below the title bar, and the arrow flips up only when `show` returns true.

For the other screens, the bottom view in account safety, the header in discovery and the reload task in settings should still attach to `contentCotainer`. A clean build of all modules is the main guard.